Screen navigation is driven by a shared fragment id, but every place that sets or checks it writes bare numbers: 1 for settings, 2 for main, 3 for news, 5 for disclaimer, 6 for project list, 7 for item, 8 for privacy. The main screen's click handler, splash, disclaimer, privacy, project screens, the activity and several tests all repeat them. Some code and tests already use named ids and others don't, so readers must memorise the mapping, and a mistyped number fails silently. Every screen id should be written by name everywhere, with navigation behaving exactly as it does now.

Today the click handler in MainFragment picks the next screen by assigning plain integers to AppSetting.CURRENT_FRAGMENT_ID. btn_News sets 3 (and resets CURRENT_ITEM_TAB to 0), btn_Settings sets 1, btn_Privacy 8, btn_Disclaimer 5. Each of the eight theme image buttons sets 6, but only when the matching GetImageBitmap slot has a non-empty tag, and then it also records SELECTED_THEMEID and loads the theme data. Nothing in these lines says what 6 or 8 mean. Only the surrounding button names give a hint.

The cause is simply that the ids were never given names at the point of use. The project already has named ids such as AppSetting.FRAG_DISCLAIMER, FRAG_PRIVACY and FRAG_MAIN. RulesTest calls show with them while most of its own list assertions still compare against 5, 8 and 2. That mix is the worst state. A reader of the test sees the same value written two ways, and nothing ties the literal back to the name. So I'll use the names everywhere: FRAG_SETTING, FRAG_MAIN, FRAG_NEWS, FRAG_DISCLAIMER, FRAG_PROJECT, FRAG_ITEM and FRAG_PRIVACY, matching 1, 2, 3, 5, 6, 7 and 8.

I'm keeping the int field and swapping literals for the existing constants rather than turning the ids into an enum. An enum would read nicer, but CURRENT_FRAGMENT_ID is an int that FragmentControl probably branches on. MainFragmentActivity.list holds these ids and tests compare it with Arrays.asList of ints. ScreensTest also stores them in an int[][] next to R.id values. Switching the type would ripple through all of that for no behavioural gain. I'll leave the shape of the handler alone too. The eight theme cases repeat the same block and could be folded together, but that is a separate cleanup and would blur what this change is about.

The one real risk is a wrong pairing. Every constant has to carry exactly the value the literal had. Otherwise a button quietly opens a different screen or none. I'll check each FRAG_* value in AppSetting against the old number before swapping. FragmentControl still needs a look, to confirm it dispatches on these same ids, ideally by name as well. The theme cases keep their tag guard unchanged, so an empty slot still leaves the id untouched. News still zeroes CURRENT_ITEM_TAB first.

The same literals live elsewhere, so the sweep has to cover them or the mix just moves. That means the news-pending branch and the settings check in onSaveInstanceState in MainFragmentActivity. It also covers SplashScreenFragment choosing news, main or disclaimer, PrivacyFragment and DisclaimerFragment returning to main, and ProjectFragment moving to the item screen. The language menu in the activity uses 11 as its group and 1101, 1102 and 1103 as item ids, in both onCreateOptionsMenu and onOptionsItemSelected. It has the same problem and gets the same treatment, with names for the group and the three items. DisclaimerFragment's comment "Fragment id 2" would then mention a number the code no longer shows, so I'll probably reword it too.

On tests, ScreensTest's button table should pair each button with its named id. That way it pins that clicking btn_News, btn_Settings, btn_Privacy and btn_Disclaimer leaves CURRENT_FRAGMENT_ID equal to the matching constant. FacebookTest should set FRAG_PROJECT and then expect FRAG_ITEM after the row click. RulesTest's history assertions should use names too, so that the back-stack list is checked against the same constants passed to show. Since the values don't move, these tests should pass unchanged in outcome. If any starts failing, that points straight at a mismatched constant.